Several tests that extend MainPageTest tap a dialog option by writing out the same long chain each time: find the last showing dialog with the text, locate the view inside its decor view, then click it. This repetition makes the call and gift tests noisy. Tapping a dialog option by its text should be a single readable step that every test shares.

In CallJobsTest and GiftJobsTest, choosing a dialog option means calling dialogWith(text) to get the last showing dialog that contains the text, taking its window decor view, running viewShowing on it, and calling performClick. The same chain also appears in GiftJobsTest for "去充值" and for the audio call entry. Both test classes already extend MainPageTest, which holds dialogWith and viewShowing, so the natural fix is a small protected helper there that takes the text and does the whole lookup and click. Keeping it in MainPageTest rather than in a single test class lets every subclass use it.

The helper keeps the same non-null assertions, so a missing dialog or view still fails the same way. The video-call option text is still picked with dialogTexts().first { it.startsWith("视频通话") } and then passed in. Behaviour does not change, so the tests need no new assertions: they should still pass, and the existing waitFor checks after each tap stay the same.